Naming around the master key store is confusing. `MasterKeyStore` exposes its fingerprint key holder as `keyPrefs`, even though it is a `FingerprintKeyStore` and not preferences, and one method quietly re-aliases it under a better name. Callers pass account ids under names like `keyId`, `key` or `orThrow`, and a login helper calls an email field `username`. Readers have to trace types to learn what each value is. The names should say what the values are: fingerprint keys, account ids, passphrases, purposes, emails. Behaviour, stored data and derived key input must stay exactly the same.

In `MasterKeyStore` the constructor takes a public `val keyPrefs: FingerprintKeyStore`. It is used to read the fingerprint info and text, delete the key file, enable fingerprint unlock, and set `enabledFlow` in `observeStatus`. In the method that compares the stored info with the remote version, the code sets up a local `val fingerprintKeys = keyPrefs` before calling `readInfo()`. That alias is a sign that someone already found `keyPrefs` misleading. I want the property itself to be called `fingerprintKeys`. That lets the alias go, and every use in `deleteKey`, `refreshKey`, `observeStatus` and `enableFingerprint` reads the same way.

I could instead make the property private and add wrapper methods. But `PassphraseEncryptor` reaches in with `store.keyPrefs.updateVersion(store.version)` in both `run` and `createRecoveryKey`, and that is a plain pass-through. So I keep it a public `val` and rename it. Both call sites in `PassphraseEncryptor` then change to `store.fingerprintKeys`. I also need to search the project for any other `keyPrefs` reader.

The same cleanup applies to the neighbours. In `PassphraseEncryptor` the `keyId` parameter is the account id passed to `loadKey`, `register`, `saveKey` and `buildKeyInput`, so I rename it `accountId`. `CryptoUtils.buildKeyInput(String id, String orThrow)` is really given a purpose ("passphrase" or "recovery") and an account id, so I name it that way. I keep the concatenation order, the "fairyshare-key-v1" prefix and the "|" separators untouched, because the comment there notes that changing them changes every key built from it. `PairLookupSuspend` holds a `MasterKeyStore` called `repository` and forwards `key` and `value` to `enroll`. Those become `keyStore`, `accountId` and `passphrase`, and its doc comment should match. In `LoginCoroutine`, `repository` is an `AccountManager` and `username` feeds `api.login`, so they become `accounts` and `email`. Any call sites that use named arguments for these constructors or functions probably need updating too.

Nothing here should change behaviour, so the tests should confirm that. The most valuable one pins the bytes of `buildKeyInput("passphrase", id)` and `buildKeyInput("recovery", id)` to the expected "fairyshare-key-v1|purpose|id" strings, so later renames cannot silently shift derived input. I would also check that after a passphrase change with fingerprint enabled, the fingerprint key store's version is updated to `store.version`.